The effect settings object stores values under the wrong names, and this makes the camera effect code very hard to follow. Rotation goes into the output width, the mirror flag into "enabled", the preset index into "sample count" and the live-preview flag into "flipped". The display and frame sizes are also shuffled across unrelated width, height and rotation fields. Every reader has to know the hidden mapping, so it is easy to break. Each stored value should live under a name that says what it is, and the preview and picture output must stay exactly the same.

Right now `buildEffect` calls `setOutputWidth(getRotation())`, `setEnabled(mirror)`, `setSampleCount(index)` and `setFlipped(isCameraPreview())`, and `updateEffect` reads the preset back through `getSampleCount()`. `newEffect` is worse. Its first parameter is named `outputHeight`, but the caller passes the display width into it. The display height goes into `previewWidth`, the image width into `previewHeight` and the image height into `rotationDegrees`. `EffectRenderer.initialize` then reads `getOutputHeight()` as its output width and `getRotationDegrees()` as its frame height. `PictureTask` keeps the display-turn difference in `quality` and picture mode in `mirrored`. The pipeline works only because every writer and reader agrees on this mapping, which isn't written down anywhere.

There are two ways to fix it: add comments that document the mapping, or give `EffectSettings` fields named for what they hold. I'm choosing the rename. Comments would leave every call site misleading, and the doc comment on `buildEffect` already has to explain that the index is "stored as the sample count". The new fields are `glResources`, `quarterTurns`, `outputWidth`/`outputHeight`, `frameWidth`/`frameHeight`, `presetIndex`, `livePreview`, `pictureMode`, `displayTurns` and `mirrored`. `newEffect` takes `outputWidth, outputHeight, frameWidth, frameHeight` in the order `buildEffect` already passes them.

The risky part is `mirrored`, because it changes meaning. Today it marks picture mode, and after the rename it holds the user mirror flag. Any leftover `isMirrored()` check that still means picture mode would quietly flip behaviour. So in `EffectRenderer`, the picture-mode branch and the live-preview adapt-factor check must move to `isPictureMode()`. The old `needsFlip = !settings.isMirrored()` and `initBuffers(settings.getOutputWidth())` must move to `isPictureMode()` and `getQuarterTurns()`, which matches what each one actually reads today. In `PictureTask`, the calls become `setPictureMode(true)`, `setMirrored(false)` and `setQuarterTurns(0)`, and the bitmap width and height go to the frame and output fields. Callers of `isEnabled`, `getQuality`, `isFlipped` and the old preview getters elsewhere still need a look. I'll also check that `getRotation()` really returns a turn count, as the new name says.

A test should pin down that `buildEffect` fills `getQuarterTurns`, `isMirrored`, `getPresetIndex` and `isLivePreview` from its inputs. It should check that the output width and height come from the display metrics, and the frame size from `imageWidth`/`imageHeight`. For picture mode, `EffectRenderer` should still choose the output size, and the preview branch should still swap the size when `getFrameWidth()` is not greater than `getFrameHeight()`.